The dislike popup in the latest feed channel still takes its position from the old home presenter, IndexMainPresenter. The feed and search screens should all get this position from IndexNewMainPresenter, so that the popup places itself the same way everywhere and callers stop depending on the old class.

When a user taps dislike in FeedLatestChannelFragment, the fragment first applies style 3 to the popup so its contentView is laid out. It then passes clickedView and that contentView to IndexMainPresenter.calculateItemDisLikePopWindowPosition. The first value of the result gives the final style and the second gives the offsets. The same call appears in the remodel, tour, female, new-car and competition channels and in the search fragments. All of them are moving to IndexNewMainPresenter, so this one has to move too or it becomes the odd one out.

The fix is to swap the import and the qualifier and leave the surrounding logic alone. That includes the provisional style 3 and how pairSum is consumed. I am deliberately not moving the calculation into AbsFeedChannelFragment or another shared helper. The fragments each call it in the same way, and changing that structure is a separate job. I still need to check that IndexNewMainPresenter exposes calculateItemDisLikePopWindowPosition with the same arguments and the same Pair shape. I also need to check whether any other caller of IndexMainPresenter is left. A test should check that a click near the top and a click near the bottom of the screen give the same style and offsets as before.